Several my-centre screens have no screen tests: the in-app help, feedback, privacy and agreements, a member's home page and the service orders list. Two of them, the member home page and the wallbox order list, are written against adapters, binding accessors and view-model members that do not match what the base and my-centre modules provide now, so they cannot be relied on to build or open. I want each screen to open through its router path the way its caller opens it and do its main job, with tests that catch regressions.

The existing test class already opens screens by router path with `open`, walks view trees with `views` and `texts`, polls with `waitFor`, points hosts at a local server with `serve`, stubs responses in `answers` and records traffic in `requests`. The five screens I'm adding fit those helpers. Most of the work is in the two screens whose code has drifted from the current base classes. `MyHomePageActivity` builds on `BaseActivity` with `HomePageDynamicAdapter`, `BaseDynamicAdapter.OnDynamicClickListener` and `event.MessageEvent`. `WallBoxListFragment` uses `WallboxAdapter`, `WallboxMapper`, `binding`, `getLayoutResId`, `wallboxList` and `isCustomerFlag()`/`setCustomerFlag()`.

I'll align those screens with what the modules offer now rather than add shims back. The home page moves to `MyHomePageAdapter` with `FansDynamicAdapter.HolderEvent` and extends `Hilt_MyHomePageActivity`. Its view-model property becomes `homeViewModel`, probably so it no longer collides with the base class's own view model. The follow and unfollow callbacks treat the result as nullable and fall back to an empty message. `HomePageViewModel` takes `MyHomePageAdapter`, drops `RouterHelper` for `RouterManager`, and passes `block` to `syncGo`. The wallbox fragment uses `DisplayAdapter`, `DisplayBeanConverter`, `dataBinding`, `getResourceLayoutId`, `wallboxListLiveData` and the `customerFlag` property. Restoring the old names would keep two parallel APIs alive, and I still need to check other callers of the removed adapters.

The three simpler screens only need their entry points pinned. For the in-app help at `/psMyCenter/inChatApp`, I find the TextView whose text equals `my_chat_phone`, click it, and expect an `ACTION_DIAL` intent whose data is "tel:" plus `base_400_617_1017`. For feedback, typing "Seat heater" into `etQuestionDesc` should make `apTvCount` read `word_limit` formatted with "11", which is the character count including the space. Clicking the first child of the photo RecyclerView should then add a fragment tagged "FeedBackActivity". For privacy, clicking `llDocumentInformation` should start `DocumentInformationActivity`. Reading `nextStartedActivity` consumes the intent, so I keep the first non-null one and poll on that.

For the member home, the WeDo host goes to the local server and `WeDoUtils` gets saved info for member 42. The screen opens with the member id 7, nick name, logo and followed flag passed as extras. The stubbed member list holds one post, "Coastal drive". I wait for `fansThumbsCount` to appear, check the post text is on screen, and click the thumb. The test should see a POST to the like path, and its first two requests should be the count-info POST followed by the member-list POST. That order pins the load sequence in `loadData`.

For the service orders, both the wallbox and customer-service hosts go local and `/wallbox/order` returns one order. I move `viewPager` to page 1 and wait for the first row of `rvMyServiceList` inside the `WallBoxListFragment`, then click it. The started intent's `key_web_view_url` should equal `DomainName.wallbox()`, and a GET of `/wallbox/order` should have been recorded. One edge case: the fragment reloads only when `customerFlag` is set on resume, so the request depends on the flag's initial value in `ServiceListViewModel`. I should confirm that value rather than assume it.

The click listener reads the row position from the view's tag and indexes the captured list. A single-row list keeps that mapping straightforward in the test. The waits have to cover the RecyclerView laying out asynchronously and ViewPager2 attaching its fragment lazily, which is why each lookup goes through `waitFor` instead of reading views straight away.